ThreeWayConverter no longer matches the converter base API and will not compile. It still calls getExpectedType, overrides requiresAllArguments and getExpectedType, takes a NativeViewResolver in convert, and stores its sub-converters as ConverterNode. It needs to follow the current ArgumentConverter contract so the three-way conversion builds and works again. Missing arguments must still pass through as optional.

The class builds three sub-converters from the factory in its constructor and caches their expected types. It overrides three base methods: requiresAllArguments, which returns false so missing arguments pass through as optional, getExpectedType, which combines the three cached types, and convert, which takes a NativeViewResolver as its context. The base API now appears to use expectedType, isSpecialized and an AppContext parameter, and factory.create probably returns ArgumentConverter, not ConverterNode. With the old names the @Override annotations fail and the field assignments probably do not type-check.

So I will rename the overrides to expectedType and isSpecialized, change the convert parameter type to AppContext, and type the three converter fields as ArgumentConverter. The method bodies stay the same. isSpecialized keeps returning false, and I keep the existing comment about optional arguments. I assume isSpecialized has the same meaning requiresAllArguments had, and I need to confirm that against the base class. If its meaning is inverted, false would give the opposite behaviour. The parameter keeps the name history, which is unclear but harmless. No other code file changes with this one, so any calls to the old names elsewhere still need a check. A test should build the converter from three types, check that expectedType combines all three, and check that a missing argument still converts as optional.